The address tests still open the store through the generic store launcher rather than the account helper that the other signed-in tests use, so the suites start in different ways. Two behaviours also lack coverage. First, a save of a new address that the server refuses, for example because the session ended, must leave the user on the filled form and must not report an address to the host. Second, stored geo points need checking in both the "lat,lon" and "lat, lon" forms, and an address with no point should prompt for one and should not be selectable as main.

The address tests currently start the activity in two ways. Some go through `TestStore.launch()`, some go straight to a deep link such as `https://store.example/user_address`, and they then drive the list and the edit form. Other account tests, such as the deletion case in the profile suite and the new sign-in and card suites, already start through `Account.launch(...)`. I want every signed-in test here to use that same entry point, so the account suites all start the same way and whatever setup `Account.launch` does applies to all of them. The swap is mechanical: the arguments stay the same, and the profile tests get the same treatment.

The first gap is the failure path of saving. The geo-point test covers only the happy path, where `pim_textRightButton` finishes the activity and `host.selected` holds the new address. Nothing checks what happens when the server rejects the PUT. The failure I can cause most easily is ending the session at the server between opening the form and pressing save, by calling `Account.user.deleteProfile()` in `runBlocking`. After that the save should fail. I wait until the last recorded request is the PUT to `user/shippingAddresses`, then idle the main looper a few times so any reaction to the failure has time to run. Three things must hold afterwards. The screen is still `EditAddressFragment` and the activity is not finishing. The street field still reads "Лесная". The host has received nothing. If the form closed or the host got an address, the user would lose what they typed or the app would act on an address that was never saved.

The second gap is parsing the geo point. The fixtures always use "55.76,37.6" with no space. Real data can hold "lat, lon" with a space after the comma, or an empty string. I add one address of each kind.

For the empty one, I expect the row to show the `pim_delivery_set_geo_point` text and its radio to be disabled. The address with a point keeps its radio enabled, so that case acts as a control. When I open the spaced address, its form should show "55.75, 37.61". Opening the empty one should show `pim_edit_address_undefined`. I use `onBackPressed` to return to the list between the two, and I wait for `AddressesFragment` again before the second tap. This keeps the second tap from landing on the old form.

These checks depend on the list and form code reading both formats. If the current parser splits strictly on "," and converts each part to a number, the padded form might fail. That still needs checking in the adapter and the form. I'll make the tests pass from whatever change the parser needs, not by relaxing the tests. The check on the last request could also pick up an earlier unrelated request. That is why I match both the method and the path.

In the profile tests, the `editProfile` and `deleteAccount` checks search the whole request log. Because other requests are now made earlier in the same test, I count the requests before the action and inspect only the ones after it. That way an earlier request cannot satisfy the check. The new sign-in and card suites complete the account test set.